The date calculator tool screen is built on unclear framework names: a base class called x_2, lifecycle overrides called A and L, and helpers like c_2, o_2.n, q() and my.t. It also pokes the binding's dirty flags by hand. Nobody can tell at a glance which lifecycle step runs what. I want the fragment written against the standard AndroidX fragment, data-binding, ViewModel and EventBus APIs, matching the sibling tool fragments being brought over the same way. The behaviour must not change: the dates still live in the activity-scoped view model and are reformatted each time the view is created.

Today ToolsDateCalculatorFragment extends x_2 and overrides A for view creation and L for view setup. A inflates the layout through o_2.n with a trailing null and calls binding.w(this). It fetches DateViewModel through new c_2((d1_2) O()).k(...) the first time only. It then writes the view model straight into the DateDiffBinding field, ORs bit 4 into dirtyFlags under the binding's lock, calls i() and t(), and returns binding.f. L wires the back button, observes yearsDiff and monthsDiff with tagged ToolsDateCalculatorEventObserver instances against q(), and posts two events through my.t and UiUtils.resolve on Services.getDefault(). It also reformats both date labels from the stored dates.

None of this can be read without already knowing what each letter means. The hand-rolled dirty-flag update is the most fragile part. It depends on bit 4 being the view-model bit in the generated binding. The equivalent setViewModel call already does that bookkeeping and requests a rebind. So I am moving to Fragment, onCreateView and onViewCreated, inflating with DataBindingUtil.inflate, and calling setLifecycleOwner(this). I use a ViewModelProvider built on requireActivity(), then setViewModel and getRoot(). The sibling fragments, such as the body mass index, convert table and bubble level settings screens, get the same treatment. I follow their pattern rather than keep any per-screen shortcuts.

The one real difference from the siblings is the owner. The BMI and convert table fragments pass this, while this screen passes O(), which is probably the hosting activity. I keep that scope by using requireActivity() and update the comment to say "activity". Switching to this would quietly reset the dates whenever the user leaves and returns to the tool, and that is a behaviour change. The null check on viewModel stays, so a recreated view binds to the same instance. onViewCreated now receives a Bundle as well as the View. Nothing here uses it, but the override has to match the standard signature.

Several names belong to other classes that change alongside this one. The yearsDiff and monthsDiff fields become errorEvent and resultEvent. That makes ToolsDateCalculatorEventObserver's tag 0 the error path and tag 1 the result path. That class still needs a look to confirm its branches really treat them that way. The event posting becomes UiUtils.postEvent(2, UiUtils.postEvent(0, EventBus.getDefault())) from the relocated utils.UiUtils. The label fields become startDateLabel and endDateLabel. The formatDate call now passes the date first and the label second. That only works if DateViewModel.formatDate's parameter order changes to match, so I need to check its signature rather than assume it.

For observers I use getViewLifecycleOwner(). q() was probably the view lifecycle owner already. Whatever it was, binding observers to the view lifecycle is what I want, so a recreated view does not stack duplicate observers on the activity-scoped LiveData. There is one subtle point about the rebind. The old code called i() and t() right after setting the flag, which may have forced an immediate binding pass. setViewModel schedules one instead. The labels are formatted in onViewCreated, before the first frame, so pending bindings should pick up the values. Still, that is worth watching.

A test should pin down the scoping. Two creations of the fragment within the same activity must see the same DateViewModel. After a view recreation, the start and end labels must be rebuilt from the stored startDate and endDate. The binding must hold the view model once onCreateView returns. An errorEvent emission must reach the tag-0 observer and a resultEvent emission the tag-1 observer, and neither may fire after the view is destroyed.